The protobuf message classes (TrackerProto, EventProtos, TelemetryProto and others) call the coded stream with short names such as c0, E, C, r1, Q0, O0, X, Y, W and D. Nobody reading them can tell which wire encoding each field uses, or check that a field's size computation, its write and its parse all agree. The classes should call the stream API by its descriptive names, with each field using the call that matches its declared type. Bytes on the wire and parsed values must not change.

In TrackerProto the size computation, writeTo and the parse loop each handle thirteen fields. Float and string fields already use readable calls: computeFloatSize, writeFloat, computeStringSize and writeString. The varint fields do not. kind goes through c0, r1 and Y. startTime, duration, bytesSent and bytesTotal go through E, Q0 and E. status and errorCode go through C, O0 and D. Every string field is read with W, and every tag with X. The name E is used on both the output side and the input side, for two different jobs, which makes the code harder to follow.

The real problem is that these names say nothing about encoding. A mistake where a field's size is computed one way and written another would not stand out, and the memoized size stored in this.c would then disagree with the bytes writeTo produces. I want every call to name its encoding. That way each field's three places can be checked against each other and against the case-label comments, which already spell out field number and wire type.

I follow the types the fields already have. kind is read as unsigned, so it becomes computeUInt32Size, writeUInt32 and readUInt32. The long fields become computeInt64Size, writeInt64 and readInt64. status and errorCode become computeInt32Size, writeInt32 and readInt32. Tags become readTag. Strings become readStringRequireUtf8, because the fields are proto3 strings and the code reads them straight into String fields. I still need to confirm that W checked UTF-8 in the same way, so that input which used to be rejected is still rejected. I could add local wrapper methods with readable names, but that would keep a second layer to maintain. Calling the stream's public API directly is simpler, and it is the same API the classes already use for floats and strings. I also leave the conditions alone: each field is still written only when it differs from its default, and the comments about negative zero and NaN progress stay as they are.

Edge cases need care. A negative int32 such as errorCode is encoded as a sign-extended varint, so computeInt32Size and writeInt32 have to be paired exactly. Pairing one with an unsigned or zigzag variant would silently change the size. Before replacing c0, C and E, I should check what each of them actually computes, so that the new names describe the current encoding and do not accidentally change it. The duplicate local named fileId in several string cases is a plain temporary and can stay as it is.

The same renaming applies to the other generated classes. EventProtos has pointerId, status and timestamp across its size, write and parse paths. TelemetryProto's parse switch uses A for floats and the same D, E, W and Y calls. The other message in TrackerProto reads kind, priority and height. I should also search for any remaining calls to the short names so nothing is left half-converted.

Tests should pin the encoding down. For each message, serialize an instance with every field set, including negative status and errorCode values and large long values. Compare the bytes with a fixture captured before the change, and check that getSerializedSize equals the length actually written. Parsing those bytes back should restore every field. A test should also cover a string field holding invalid UTF-8 and confirm it is still rejected the same way it was before.